The generator that writes the aux server XML map, the aux SQL script and the aux migration procedure leaks open file handles. If template processing or flushing fails, the output file is never closed, so the descriptor stays open and the partly written file may stay locked. Each output file should be closed whether or not its generation succeeds.

In each of the three generation methods in FICAuxSQLMapGenerator, a FileWriter is opened on the target path ("AuxServer.xml", "FICAuxSQLScript.sql", "FICAuxMigrationScript.prc"). Then temp.process(root, fop), fop.flush() and fop.close() run in sequence. Any exception from process or flush skips close, so the writer leaks. The surrounding catch blocks convert exceptions into FASystemException, and that path does not close the writer either. The fix is to wrap process and flush in a try and move close into a finally, in all three methods.

I could use try-with-resources, but the outer try/catch structure and the variable declared outside it suggest the project may target an older Java level, so an explicit finally is the least invasive choice. The writer is constructed before the inner try, so if construction throws there is nothing to close and the existing FileNotFoundException handling still applies. One edge case: if close throws inside finally, it can mask the original exception from process. I accept that here. A test should force process to throw and check that the writer gets closed and the exception still surfaces as FASystemException.